The property listing screen still reads its feature flags and remote config through older preference accessors, while neighbouring listing code such as the plot list adapter already reads config through the current ones. The screen should use the same accessors as the rest of the listing code so the project stays consistent and builds against one preference API. The new-list-page flag, the feedback status check and the leave-intent sheet must behave exactly as they do now.

Right now `PropertyListingActivity` reads the "new_list_page" flag once, at construction, into `newListPageEnabled`, with a default of true. It reads "showFeedbackDialog", defaulting to false, in two places. The first is the status check, which calls `fetchFeedbackStatus` only when that flag is on and `getLastFeedbackSubmitDate()` is 0. The second is the leave-intent gate. There, the sheet opens only when the flag is on, `leaveIntentEnabled` is set, and `leaveIntentHandled` is false. `leaveIntentHandled` comes from comparing `daysBetween` the last submit date and now, with `<=`, against `getAppConfig().getLeaveIntentDaysDifference()`. The adapters and fragment in the same listing flow are moving to `getBoolean2`, `getInt2` and `getConfiguration()`, and `PropertyListAdapter6` already reads its card config through `getConfiguration()`. So this activity has to follow, or the preference layer ends up exposing two parallel paths.

I am changing the accessor names only. The keys, the defaults (true for "new_list_page", false for "showFeedbackDialog") and the `<=` comparison stay exactly as they are. I still need to confirm that `getBoolean2` returns the supplied default when a key is missing, the way the old call did, and that `getConfiguration()` returns the same config object that carries `getLeaveIntentDaysDifference`. The rest of the activity and any other callers of the old accessors should probably be checked too. A test should pin down three things. With no stored keys, the new list page is on and neither the feedback fetch nor the leave-intent sheet fires. With the flag on and a submit date of 0, the status fetch runs. The sheet stays closed when the days since the last submit are within the configured difference.